The response-request path in DispatchingAction reads the realtime session's lock, closed and failure flags, output controller and response handler through accessor calls. The same block reads the idle-topic tracker's and end handler's locks as plain fields. I want the session state read directly too, so the block is consistent, while keeping the existing lock ordering and early-return behaviour.

Right now this branch casts the second argument to QwenRealtimeSessionConfig. It then synchronizes on qwenRealtimeSession.getLock() and returns false if getClosed() or getFailureReported() is true. Inside that it takes the IdleTopicTracker from getOutputController() and the NaturalEndSession from getResponseHandler(), each under its own lock. Those nested objects are already accessed as fields (idleTopicTracker.lock, naturalEndSession.lock), so only the session goes through getters. I plan to read lock, closed, failureReported, outputController and responseHandler as fields. No other file changes, so those fields must already be reachable from this class. I still need to confirm that, and that each getter is probably a plain read with no side effects, so behaviour stays the same.

Nothing else moves. The session lock is still taken first and the tracker and handler locks inside it, which keeps the documented nesting order. The null checks on the tracker and handler stay. cancelIdleTopic("responseRequested") is still called under the tracker's lock. A test should pin down three things: a closed session returns false, a failure-reported session returns false, and a live session with a tracker still gets its idle topic cancelled.